When a PC-mode host invites a user to the mic, the activity-notice reply is handled by the listener built for the lian-mai accept flow, not by one that belongs to the invite flow. The invite flow should handle its own reply, so the two flows stay separate and easier to follow.

Today, when `LivePcInviteCallback` handles an invite, it does three things. It sets `inviteUserId` from the invite entity's room number and sets `currentSong` to "s-" plus the user id. It then calls `chatListener.sendActivityNotice` with the room id, the host's name and id, and the target user id, passing `new LianMaiAcceptListener(this)`. Finally it calls `sendStreamRoomMic` with a `NoOpMessageListener`. Handing the invite callback to the accept-flow listener probably ties what happens after the notice to code written for a different dialog path. That makes both flows harder to change on their own.

I want the notice result routed to a listener that belongs to this callback and is still built with `this`. I could keep sharing the accept listener, or drop the result the way `sendStreamRoomMic` does with the no-op listener. Sharing keeps the coupling, though, and dropping the result loses whatever handling the reply needs. The listener cleanup in the chorus callback goes the other way, folding several listener classes into one shared `ChorusAcceptMessageListener`. The new listener class has to exist with a constructor that takes the invite callback. Whatever `LianMaiAcceptListener` did here still needs a look so that nothing the invite path relied on is lost.

A test should pin down four things. The notice is sent with the same arguments as before. Its reply reaches the invite-specific listener. `currentSong` becomes "s-42" for user id 42. `sendStreamRoomMic` still uses the no-op listener.